The article editor and several related panels carry explicit casts on values that already have the target type. These casts produce compiler or IDE warnings and add clutter. They should be cleaned up so the code compiles with fewer warnings and reads more plainly. Behaviour must stay exactly the same.

In this editor, three spots cast a value to the type it already has. In the lock update path, `value` is cast to `LockInfo` before it is passed to `updateLockAtEditorComponent`. In the field loop, `fi[i]` is cast to `Field`, which is probably the element type of `fi`. When the tab title is set, `taskI` is cast to `TaskInterface`. If the static types already match, each cast is a no-op at runtime and only adds warnings. I'm dropping the casts and not adding suppression annotations, because the casts do nothing.

The one thing to check before removing each cast is that the declared type really matches. If `value`, `fi` or `taskI` were declared more broadly, removing the cast would either stop the code compiling or change which overload is chosen. For `updateLockAtEditorComponent` and `setTitleAtComponent`, I should confirm that no other overload would take priority. The same kind of cleanup applies in the abstract panel, meta tab, section table, topic editor and category dialog. A clean build is the real test, along with the existing editor behaviour for locks, field matching and tab titles staying unchanged.